The two requests that copy topic overview images, the normal one and the high-resolution one, are built by two identical blocks of code that differ only in the command name. Any fix to one risks being missed in the other. Consolidate the shared logic so that both requests keep sending exactly what they send today.

At present, requestCopyTopicOvwImages and requestCopyTopicHiResOvwImages each call topicRequest with the same arguments 1 and 4 plus the topic name and type. Each then calls addItems with the list, sets destdir as a string element, and passes the result to request. The only difference is the command string, "COPY_TOPICOVWIMAGES" or "COPY_TOPICHIRESOVWIMAGES". I plan to move that sequence into a private helper that takes the command name as its first parameter, and have both public methods delegate to it. Their signatures and return values stay as they are, so callers are unaffected.

I am keeping the helper private and not exposing a general public method, because the public API should stay limited to named requests. Other request methods in the class, such as requestCopyBooklet and requestSetItemStatus, may share some of this pattern, but I am leaving them alone and will look at them separately. Any test should check that each public method still sends its own command name with the same element order: the items, then destdir.